The complete-profile dialog no longer lines up with the APIs it depends on. Its reads of the profile-perfection task state, its gender lookup, and the way it positions the progress label along the bar are out of step with the rest of the project. It should build again and behave exactly as before: the same early exits, the same female diamond and coin variants, and the label placed by profile completion.

Right now the dialog exits early when there is no current user info or no perfection task value. It reads the task from `userDataPerfectionTask.value` and resolves the gender with `Gender.fromValue`. FEMALE gets the diamond icon and every other value gets the coin variant. It then writes `(userInfoProcess ?: 0) / 100f` into a layout-params field named `s55Ss555S5`. It is unclear what that name is supposed to mean. The surrounding comment says only that the field holds the progress as a fraction, and the cast shows it belongs to `ConstraintLayout.LayoutParams`. The other call sites are being moved to `Gender.findByValue`, and the task state is exposed as `userDataPerfectionLiveData`, so this file has to follow.

I will only rename references and keep the logic as it is: `userDataPerfectionLiveData.value`, `Gender.findByValue`, and `horizontalBias` for the bias. I will keep reassigning `layoutParams` so the bias takes effect. I considered observing the LiveData instead of reading `.value` once, but that would change behaviour, so I am leaving it. I still need to check that `findByValue` accepts a nullable gender the way `fromValue` did.

A test should pin down four things. A missing task value leaves the default views. FEMALE shows the diamond and an unrecognised gender shows the coin. A progress of 65 gives a bias of 0.65. A null progress gives 0f.